The names in EaseController don't match what the code does, which makes the tween code easy to misuse. The field called `scene` holds the DeflectionGame, and the map called `tweens` actually holds TweenRunners. `createShowAction` is chained after a hide tween and `createHideAction` after a show tween. `pulseLine` and `moveLine` only zoom and move the camera and have nothing to do with lines. I want these names to describe what they are and when they run, with every caller updated and no change in behaviour.

EaseController runs the fade tweens for lines and the camera tweens. It keeps a reference to the DeflectionGame in a public field named `scene`, and passes it to every `TweenRunner.start` call. It also holds an ObjectMap named `tweens`, keyed by tween target. `removeTween` and `dispose` cast its values to TweenRunner and stop them. So "scene" and "tweens" both name the wrong thing: one is the game and the other is a map of runners. I'll rename them to `game` and `runners`. The constructor parameter can keep its name, because that name is not visible outside the constructor.

The callback factories are the more harmful case. `showLine` starts a fade-in and then chains `createRemoveAction`, then `createHideAction(which)`, then the caller's `onShown`. `hideLine` does the reverse and chains `createShowAction`. Anyone reading `showLine` would think it hides the entity at the end, which is backwards. These factories run when a show or hide tween finishes, so I'll name them for that moment: `createAfterShowAction` and `createAfterHideAction`. I won't flip which action class each one returns. `createAfterHideAction` still returns `ShowDoneAction` and `createAfterShowAction` still returns `HideDoneAction`. The wiring stays exactly as it is, and only the method names change. Those two class names read oddly against their new factory names, and they still need a look in a later pass.

`pulseLine` tweens `game.camera` with type 1, which the comment says is zoom, clamped. `moveLine` uses type 5 to tween x, y and zoom together. Neither touches a line. `zoomCamera` and `moveCamera` say what they do. I considered keeping the old names as deprecated forwarders, but the callers are all in this project, so updating them directly is simpler. It also avoids leaving two names for the same thing.

Callers have to change in step. BridgeEditorScreen reads `ease.scene.config` and passes `ease.scene` to `start`, and it calls both callback factories in its own fade-in and fade-out code. FlashEffectTask passes `assetLoader.scene`. ResumeGameListener calls `moveLine`, and InputScene calls `pulseLine` from both the pinch and scroll paths. Other files take part in the same naming cleanup. EntityComponents now uses `getSystem`/`addSystem`, for example, so InputScene's `getComponent(RayTracingSystem.class)` calls move with it. I'll search the project for any remaining uses of the old EaseController names, since the compiler will catch any I miss anyway.

Behaviour must not move. The callback order stays as it is: release the runner, then the after-show or after-hide action, then the caller's callback. `runOnStop = true` stays on both line paths, and `removeTween` still stops earlier camera tweens. `removeTween` still indexes `RemoveModeSwitch.caseIndex[removeMode - 1]`, so a mode of 0 still throws, as its comment says. I'm not changing that here. `dispose` still iterates the map's values, stops and frees each runner, then clears the map.

For tests, the main check is that everything compiles with the new names. Beyond that, it's worth pinning down that `showLine` still adds `HitState.INSTANCE` before the tween starts. The chained callbacks should still run in the same order when the tween is stopped early, since `runOnStop` is set. `zoomCamera` should still stop any running camera tween before starting its own. A test should also confirm that `dispose` empties `runners` and stops each runner it held.